Several classes in the app carry single-use local variables that are assigned once and read right away. Examples are the application-context cast used to reach the LightwaveRF controller, the timer-list alias and the home-controller alias in the move-up handler of TimerView, and similar temporaries in the parsers and activities. They add lines and, in TimerView, imports that exist only to support them. The goal is to fold these into their single use so the code reads more directly, with no change in behaviour.

In TimerView, inflate casts the application context to ApplicationContext, stores it in a local, and reads getLightwave from it once. The move-up click handler works the same way. It stores a reference to activity.timerViews in an ArrayList local for one Collections.swap call. It also pulls activity.controller.home into a HomeController local and the moved view's timer into an LTimer local, and both are used only by the moveKeyUp call. These locals are the only reason java.util.ArrayList and HomeController are imported. Once they are inlined, both imports become unused and go too. Collections stays, because the swap still needs it. LTimer, Device and Home stay imported, and I should probably check whether they are still used elsewhere in the file.

Inlining keeps the evaluation order intact. The swap still runs before the view is removed and re-added, and moveKeyUp still runs last. moved.getTimer() is now read at the point of the call rather than earlier. Nothing between those two points changes the view's timer, so the result is the same. The swap reads activity.timerViews directly even though a null check on it comes later. That ordering was already there before, so I am not changing it here. The same kind of cleanup applies across the other files, such as the XML and JSON parsers, LTimer, and the activities. In each case a temporary used once goes into its call.

This is a pure refactor, so existing behaviour is what a test should pin down. Moving a timer up should still swap it in timerViews, place it at index minus one in timers_lyt, and move its name one key earlier in timersByName.